The reCAPTCHA task continuation calls the task API through cryptic method names (d, o, k, j) and an unclear helper from d8.o_2. It is hard to read and probably does not match the real Continuation and Task interfaces. It should use the public Play Services API names so it compiles and reads clearly.

Right now RecaptchaTaskContinuation implements Continuation but overrides a method named d. It checks task.o(), reads task.k() as the RecaptchaTasksClient, and on failure takes task.j() as the exception and passes it to o_2.h. These names are unclear. Going by how they are used, they line up with isSuccessful, getResult and getException on Task, and with a null check on the exception. If the project builds against the real com.google.android.gms.tasks types, d does not override then, so the @Override fails.

I'll rename the override to then and use isSuccessful, getResult and getException. For the null check I'll use Preconditions.checkNotNull from com.google.android.gms.common.internal, and drop the d8.o_2 import. The behaviour should stay the same: a successful task runs executeTask(action), and a failed task still branches on RecaptchaConfigException with the "RecaptchaHandler" logging. I still need to check the rest of the file for other cryptic calls. A test should confirm that a successful client task leads to executeTask with the given action, and that a failed task carrying a RecaptchaConfigException takes the logging path.